Request codes for screen launches and pickers are written as bare numbers throughout the main activity and the timer activity: 42 for the import file picker, 1152 through 1161 for the reset, beacon, add-device, scenes, groups and export screens, and 1305 and 1306 for the timer's camera and album results. The launch site and the result check have to agree by hand on each value, and nothing shows what a number means or stops two flows from reusing one. These codes should be named and kept in one shared place, with every value and every behaviour staying exactly as it is.

The main activity starts several screens with startActivityForResult and bare integers. ResetNodeActivity gets 1152, EzBeaconConfigActivity 1153, ScanNodeActivity 1156, ScenesSettingActivity 1157, GroupsRegisterActivity 1158 and ExportSelectorActivity 1161, and the document picker for import gets 42. Its onActivityResult checks only two of these. For 42 it calls getFileImportResult when the result is RESULT_OK. For 1161 it posts createExportFile with a 500 ms delay. The timer activity checks 1305 for the camera and 1306 for the album. The only thing that ties a launch to its handler is that the same literal is typed twice, sometimes hundreds of lines apart. For 42 the meaning lives only in a comment.

I want the codes to live as named constants in the existing Utils class under com.cynorix.lsbu.biczone.utils, which both activities can import. I considered private constants in each activity. That would name the values, but it would still scatter them, and the point is to see every code side by side so collisions are obvious. The timer codes belong in the same set as the main activity's codes. Moving to the Activity Result API would remove request codes altogether, but that rewrites the launch and result flow on every screen. It goes well past a rename and risks changing behaviour, so I'm not doing it here.

The names should say what each code is for: READ_REQUEST_CODE for the import picker, and REQUEST_EXPORT_SELECTOR, REQUEST_SCENES_SETTING, REQUEST_GROUPS_REGISTER, REQUEST_EZ_BEACON_CONFIG, REQUEST_RESET_NODE and REQUEST_ADD_DEVICE for the screens. The add-device name is for ScanNodeActivity. REQUEST_CODE_TIMER_CAMERA and REQUEST_CODE_TIMER_ALBUM cover the timer. Each constant must keep its current number. Other code may still compare against the literals, for example a child screen, a fragment, or the code that actually launches the timer's camera and album intents. If any of that is missed, a changed value would silently break it. I'll search the project for each number and convert what I find, or at least leave it consistent.

Behaviour stays exactly as it is. The import branch still needs RESULT_OK. The export branch still runs its delayed createExportFile. The timer branches keep their current checks on photoURI and on null data. I won't touch those conditions, because this is purely about naming. The comments that quote the numbers (42 in the main activity, 1305 and 1306 in the timer) stay accurate as long as the values are unchanged. I may reword them later to point at the names instead.

Some things still need a look. If Utils already defines any of these names or values, I'll reuse it instead of adding a duplicate. Requests from fragments get their upper bits rewritten by the framework, so I need to check whether any of these codes also pass through a fragment's startActivityForResult. Every value has to stay below 65536, which it does.

A test should pin each constant to its present number: 42, 1152, 1153, 1156, 1157, 1158, 1161, 1305 and 1306. It should also assert that all of them are distinct. Beyond that, I'll manually run import, export and a timer photo pick to confirm that the launch and its result handling still line up.